When the About text fills its pages exactly, pressing star to page through it shows an extra blank page before it wraps back to the first. Paging should stop at the last page that actually has text, whatever the line count.

Paging in handleAboutKey runs aboutPage from 0 up to aboutPageCount inclusive, so the page count really holds the index of the last page. It is computed as aboutLines.length / aboutLinesPerPage. That is right when the last page is only partly filled, but when the line count is an exact multiple of aboutLinesPerPage it points one page past the end, and drawAboutPanel then draws an empty page. I will compute it as (aboutLines.length - 1) / aboutLinesPerPage, which is the index of the page holding the final line. I keep the inclusive wrap check as it is.

On edge cases, a single line gives index 0, and in Java an empty list gives (-1)/n, which truncates to 0 when aboutLinesPerPage is greater than 1, but is -1 when aboutLinesPerPage is 1. I will also reword the comment in handleAboutKey, since the last page is no longer only a "remainder" page. A test should cover line counts that are exactly one, two and three times aboutLinesPerPage, and check that the last index holds text.